In the test couponRowTappedWhenSignUpClosedMeanwhileDoesNothing, a local variable named `days` holds eleven days expressed in milliseconds. The name suggests a day count, which misleads readers about what the store is being advanced by. Rename it so its unit and size are clear.

The test advances the backend store's clock past the first line's sign-up deadline using `11 * 24 * 3600_000L`. It then taps the book button and checks that nothing starts and the activity is not finishing. The finally block rewinds the clock by the negated value. The variable is called `days`, yet its value is milliseconds. Someone editing the test could reasonably assume `advance` takes days, or could change the multiplier wrongly. The inline comment explains the intent but not the unit.

I'm renaming the variable to `elevenDaysMillis` and updating both uses: the forward advance and the rewind in finally. Keeping the two in sync matters, because a mismatch would leave the shared store's clock shifted and could affect later tests. The arithmetic, the comment and the test's assertions stay as they are. No other behaviour changes, so the test should pass exactly as before.